In the "my vote" results list, each choice's progress bar is filled with the raw poll count instead of its share of the total. The bars therefore don't match the percentage printed beside them. Each bar should show that choice's percentage of all votes cast.

In getView, MyVoteListViewAdapter calls progressBar.setProgress(itemInfo.pollNum) with the raw count. Right after, it computes percent as pollNum/allInvokeNum*100 and falls back to 0.0 when allInvokeNum is not greater than zero. The label uses that percent, for example "1(33.3%)", so the bar and the text disagree. The bar is probably on a 0–100 scale, so large counts overfill it and small polls barely register. The fix is to feed the bar from the percent value that is already computed, cast to int. I move the setProgress call below that computation rather than repeating the division, which also keeps the zero-votes guard in one place.

The cast truncates, so 33.3 becomes 33. That is acceptable for a bar, while the label still shows one decimal through df. VoteAdapter has the same raw-count problem and needs the same percentage treatment with its own totalVotes guard. A test should check that 1 of 3 votes gives progress 33, and that zero total votes gives 0 without throwing.